When a user pays with WeChat, the prize is reported as consumed as soon as the WeChat payment order data comes back, before the user has actually paid. If the payment is cancelled or fails, the prize is still marked used. It should be reported only after WeChat confirms payment.

Right now `getWxPaySuccess` runs when the WeChat pay parameters arrive, before the user has paid. If `ShopSpuDetailActivity.prizeLogId` is set, it calls `userPresenter.behavior(..., "prizeLog", "consume")` and clears the id. Only then does it post the data on RxBus to start the WeChat flow. The existing comment says clearing the id is what stops `paySuccess` from reporting it a second time. So `paySuccess` probably already reports the prize when the id is still present. I still need to confirm that it does, and that it clears the id afterwards.

My fix is to drop the early report and leave the id untouched here. I keep the RxBus post and add a short comment saying where the report now happens. Moving the report later is better than trying to undo it on cancel, because the early path can't know the outcome.

One side effect is that a cancelled payment now leaves `prizeLogId` set. A retry will still report once, which is what I want.

A test should pin down two things. A cancelled or failed WeChat payment triggers no consume call. A confirmed payment triggers exactly one.